When stop is called from another thread while the AP connection loop in APConnectHolder is running, the loop may never see the new count or the connect result. It can keep ticking, or report the wrong outcome to the timeout listener. Calls to stop should reliably end the loop and deliver the result.

Right now run() loops on the timeout counter and decrements it once per tick, and stop(Boolean) sets isConnect and zeroes timeout. Neither field is volatile and nothing is synchronized, so a stop coming from another thread may not become visible to the looping thread. Also, timeout-- is a read-modify-write. If stop writes 0 between the loop's read and its write-back, the decrement can overwrite the zero with the old value minus one, and the loop keeps running.

I'm making both fields volatile for visibility. I'm also guarding the decrement and stop() with the same monitor, so stop's zeroing can't be lost inside a decrement. An AtomicInteger would also work, but it would change the field type for every other user of it. Synchronizing on this keeps the change small. A test should call stop(true) from another thread mid-loop, then check that the loop exits and the listener receives true.